On the home screen's flash-sale (seckill) row, the scroll-to-end behaviour misbehaves after the home data has been refreshed more than once. The spring-back and the jump into the seckill page can fire repeatedly or act on stale data, because earlier setups are never cleared. After any number of refreshes there should be exactly one active scroll behaviour, matching the current data.

The method that binds mHomeSeckillBean adds an anonymous RecyclerView.OnScrollListener to mRvSrckill whenever getSale() has more than 4 items. It runs on every data load, and each call stacks another listener on the same RecyclerView. After several refreshes, one scroll-idle event runs every listener's spring-back and delayed SeckillAct start. The isEnter flag may keep more than one launch from happening, but that depends on timing. When a later refresh brings 4 or fewer items, the old listeners stay attached and still fire.

To fix this I keep the listener in a field, mSeckillScrollListener. At the start of the binding I remove it with removeOnScrollListener and clear the field. Only after that do I build a new listener and add it, and only when the size condition holds. I prefer this to clearOnScrollListeners, which would also drop any other listeners attached to this RecyclerView elsewhere. I also prefer it to adding the listener once in view setup, because the listener has to follow the current size condition. The listener body stays as it is. A test should bind data several times, then scroll to the end and confirm that exactly one spring-back and at most one SeckillAct launch happen. It should also confirm that none happen once the sale list drops to 4 or fewer.